The news list's first tab asks the structure for content type 3 using a bare number. The meaning of 3 lives only in a comment, so it can silently drift from what the news content type actually is. The lookup should name the news type explicitly, not rely on a magic number.

Right now NewsListFragment loads the first tab by calling structure.getListFromType(3, null). The comment there explains that the first tab shows type 3 rather than a tag filter. The home screen in ContentLandingFragment does the same kind of thing, passing bare indices to getHomeItem, and its comment maps 3 to news. Nothing in the code ties that 3 to the news content class. If the type numbering ever shifts, this call keeps compiling and quietly shows the wrong list.

I want to use the type constant from the ContentNews class and import it, and do the same in the landing fragment for tips, promo, claim, news, events and proximity. That way both places draw on one source. This only holds if ContentNews.TYPE really equals 3, which I still need to confirm in that class. A test should pin down that the first tab still returns the same news items as before.